Several fields on the hero and enemies are named for the opposite of what they hold, which makes the game loop hard to follow. An enemy's `visible` flag is true exactly when the enemy is hidden in the pen, and the hero's `dxFacing` actually holds the direction the player has asked for (1–4, or -1 for none). I want these named for what they mean, with gameplay left exactly as it is.

Right now `GameCanvas` treats `enemies[i].visible = false` as "bring the enemy back into play" once the power mode ends. It only checks for a hero collision when `!e.visible`. `Enemy.update` sets `visible = true` when an eaten enemy is parked. So the flag really means "hidden". The key handler writes 1 to 4 into `hero.dxFacing` for UP, DOWN, LEFT and RIGHT. The reset writes -1. That is the player's wanted direction, not a horizontal facing. I could invert the boolean so that `visible` reads correctly. But that means flipping every assignment and test, and one missed site would make enemies invisible or harmless. Renaming to `hidden` keeps every stored value the same, so only the name changes. Likewise `dxFacing` becomes `wantedDir`.

The field is reached through `super.hidden`, so it is probably declared in `ImageGrid`. The rename has to happen there, along with the other unclear grid fields used by `Hero` and `Enemy`, such as the frame and animation timer fields and the map size. The tests that poke these fields need the new names. The existing power-pellet test should still show an eaten enemy hidden and then unhidden once `flipped` clears. The pellet tests should still score after setting `wantedDir` to 4.